The brand detail header casts its adapter context to Context before passing it to the image loader's initialisation. The cast looks redundant and leaves an import that exists only to support it. The preorder list does the same. Both should pass the context directly, with no change in behaviour.

In the header's bindView, BrandDetailListAdapter calls GlideManager.getInstance().init((Context) mContext) before setCommomImage loads the cover into hImg. The explicit cast is probably redundant, because mContext likely already has a type that init accepts. This file imports Activity, which hints that it may be declared as an Activity, but I still need to confirm its declared type in BaseRecyclerViewAdapter. If that holds, the cast only adds noise. The android.content.Context import then looks as if it exists only for this cast, and it can go if nothing else in the file uses Context.

The fix is to pass mContext directly and drop that import. Behaviour does not change. The loader is still initialised on every header bind, before the image load. PreorderAdapter has the same cast before its setCommomImage call and gets the same edit. I still need to check whether its Context import serves other code. The check here is that both classes compile and that the cover and item images still load as before.